Every time the homework list screen comes back to the foreground, the upload-progress icon spins faster, and it keeps spinning even after the user leaves the screen. The rotation should run at one steady speed while the screen is visible and stop when it is paused.

Right now querySavedUploadPhoto, called from onResume, calls handler.sendEmptyMessage(1). The handler rotates imgPhotoListUploadAnim with a one-millisecond ObjectAnimator and then re-posts message 1 after 300 ms. Nothing ever removes that message. So each resume starts one more self-repeating chain on top of the ones already running, which makes the icon turn faster. The chains also carry on after the fragment is no longer visible, which wastes work and keeps the view and the fragment referenced through the handler.

I'm fixing it in two places. In querySavedUploadPhoto I call removeMessages(1) before sending, so only one chain can ever be running; this also covers any other caller of the method. I'm also adding onPause, which calls removeCallbacksAndMessages(null) before super, so the loop stops whenever the fragment leaves the foreground. I chose that over a running flag because the handler's own queue is the state that matters, and clearing it needs no extra field. The catch is that it clears every message and callback on that handler, so I still need to check that nothing else relies on messages surviving a pause. A test should check two things: after several pause/resume cycles only one message 1 is pending, and after onPause none is.